The touch-handling methods in the scene classes use opaque or misleading names. In the four-player arcade scene, the distance helper calls its deltas x1 and y1, which read like coordinates. The event code passed to updatePlayer is called caller, and the two candidate distances are just l1 and l2. The sibling scenes have the same problem under different names (a, p, p1, player2, touchUpOrDown, screenX). I want consistent, descriptive names across these methods so the touch logic is easier to read and to compare between scenes. The behaviour must not change at all.

In the arcade scene, getPlayerTouchLength takes a touch point (x, y) and a player position (x2, y2). It stores the absolute differences in locals named x1 and y1 and returns the square root of their squares summed. Because they are called x1 and y1, those locals look like a second point, not deltas, which is confusing next to x2. updatePlayer takes pointer, x, y and an int named caller. On -1 it releases the player holding that pointer. On 0 it finds the player already holding it. On 1 it picks between two candidates on the half of the screen given by the sign of y. Those candidate distances are l1 and l2. The javadoc also talks about "caller", so the parameter name reads as if it identified who called, when it is really the kind of touch event.

Nothing is functionally wrong. The issue is naming drift. Each scene's updatePlayer calls the same concept something different: a, touchUpOrDown, event, caller. The temporary "chosen player" is p, p1 or player2 depending on the file. Coordinates are screenX/screenY in one place and x/y elsewhere. I'll settle on dx/dy for the distance deltas, type for the event code, pointer for the pointer, touchLength1/touchLength2 for the paired distances, and touchedPlayer for the press candidate.

In this file that means renaming x1/y1 to dx/dy, caller to type, and l1/l2 to touchLength1/touchLength2, and updating the javadoc from "caller" to "type". The branch comments and the Chinese comments stay as they are. I could extract the shared distance-and-pick logic into a common base, since the arcade and classic scenes clearly duplicate it. But that would be a structural change with more risk. This task is purely about readability, so I'm keeping it to renames.

The same renames apply across the siblings:
- The classic scene: x/y deltas become dx/dy. screenX/screenY become x/y. touchLength3/4 become touchLength1/2.
- The bonus scene: touchUpOrDown becomes type and player2 becomes touchedPlayer.
- The base Scene: p and a become pointer and type, and p1 becomes touchedPlayer.
- The boss scene: p becomes touchedPlayer.

I need to be careful there are no shadowing collisions. For example, in the base Scene the method parameter p becomes pointer, and the local p1 must not end up clashing with it. I also need the new names not to collide with fields. In the classic scene, x and y replacing screenX/screenY must not shadow anything the method body relies on; that still needs a look in the rest of that method. updatePlayer is probably called from an input processor using positional arguments, so callers need no edits.

Since behaviour must be identical, tests should pin down the existing semantics:
- getPlayerTouchLength returns 5 for (0,0) to (3,4).
- A type -1 event releases only the player holding that pointer.
- On a drag with y > 0, the nearer of players 1 and 3 is chosen, falling back to the partner if the nearer one is already held.
- With fewer than four players, the missing partner's Integer.MAX_VALUE distance keeps the existing player selected.

Running these before and after the renames should give identical results.